Distributed production does not work at the moment. A client machine can connect to the task server, but the task runner never reads the server's messages. It does nothing with a task collection it receives, and it reports every task as done without running any production step. The cluster therefore produces no output.

A client should connect to the server named in its configuration, take tasks and run the real steps: T3, T5, T4, T6 and the mm boundary. It should report each task's status back. The distributed result must match what a standalone run produces from the same data.

In `TaskRunner` the pieces that do the work are empty. `getTask` has no body, so after connecting the client never reads a single `ExchangeData` from the server. `dealTaskCollection` is also empty. `doWork` returns an `iRunStatus` of 0 without touching the task, so any task that reaches it counts as finished with nothing built. The class also has no entry point for running as a standalone client process.

I want `getTask` to open an `ObjectInputStream` on the client's receiver and loop reading messages until the connection drops. For each message I store `strNumber`, which tells the client which client it is on its IP; the first one serves the intermediate files. I then pass the message to `dealExchangeData` along with a `TaskData` when it carries a task. When the stream ends, the exception is simply printed and the loop exits. `doWork` becomes a switch on the step ID, mirroring the standalone build. Step 35 runs `T3TaskRun`, 55 runs `T5TaskRun` and then removes the task from `TestConServlet.taskManager`'s `getData_mid_mapT3`. Step 45 runs T4, 63 runs T6 and takes its status from it, and 67 runs `doTask_mm`. Any other step is `RunStatus.FINISH_FAILURE`. A `RuntimeException` from a step is also turned into a failure so that one bad task does not kill the client loop.

The hard part is the `TaskData`. The obvious approach is a fresh `TaskData` per task, but T4 and T6 for a range work on what T5 built for that same range. So I keep a map from `GeoRect` scope to `TaskData`. Step 55 creates a `TaskData` and registers it. Steps 45 and 63 look it up and fall back to a new one if none is found. T6 drops the entry afterwards so the map does not keep growing. Everything else gets a new instance. This relies on T5 for a scope reaching the same client before its T4 and T6. The server-side `TaskCollection` now builds packages in `TaskDao.STEP` order, one package per level within each step, which is probably what makes that ordering hold inside a collection. In test mode the server hands out single tasks, so the order still needs a look there. If a T6 never arrives, its entry stays in the map. That is acceptable for one client process.

For `dealTaskCollection` I walk the packages and their task lists using the existing `iStepIndex` and `iTaskInStepIndex` fields. Each task is wrapped in its own `ExchangeData` and run through `dealTask` with the shared-data lookup. Its resulting status is written back onto the `Task` with `setiRunStatus`, so the whole collection carries the statuses back to the server. I add a `main` that calls `TestConServlet().setUp()` and then runs a `TaskRunner`, so a machine can be started as a client directly.

Outside this class, the server side needs a per-connection session. It sends the init message with the run mode and mm setting, hands out collections (single tasks in test mode) and saves the statuses clients report. `TaskCollection` also needs the step-ordered grouping.

The test should start the server and a client in one JVM over loopback on the sample data. It does a standalone run, records the output units and checks that some of them start with "mm". It then resets, creates tasks and lets the client run until no task has `run_status = 0`. At that point nothing may be at 0 or -1, and the units must equal the standalone ones. A second check should cover continuing from a failed run: it should hand out the one failed T6 task alone and report the `FROMFailed` mode in the init message.